The `Picture` field on `Item` is called `info`. That name says nothing about what it holds, and it is easy to confuse with the text fields next to it. It should be renamed to `image` so the name says it is the item's picture. This makes the model easier to read wherever items are built, copied or saved.

Right now `Item` holds a public `Picture info` next to the string fields `name`, `detail` and `description`. The copy constructor builds a new `Picture` from `item.info`, and `toSaveXml` appends `info.toXml()` first inside the `<item>` element. The field really is the item's image, so calling it `info` reads like generic metadata. I'm renaming the field to `image` rather than adding an alias or accessor. That is the plain, direct fix for a public field, and it avoids keeping two names for one thing.

The saved XML does not change, because the element comes from `Picture.toXml()` and not from the field name. Existing save files should therefore still load, though the matching parse code probably assigns into `info` and needs updating. Every other reference to `item.info`, such as UI code and the parse code, also has to move to `image`, and the compiler will flag any I miss. A test should round-trip an item with a picture through save and load, and check that the copy constructor deep-copies `image`.